The callout element-selection state only accepts the plain callout sketch mode, so other callout modes, such as the part-callout mode, cannot reuse it. Every mode built on the shared callout base should be able to drive this state, so element selection behaves the same across callout modes.

Right now CalloutElementSelectionState takes a CalloutSketchMode in its constructor and hands it to CalloutSketchModeState. The element list, flags, current state and event forwarding are moving out of CalloutSketchMode into AbstractCalloutSketchMode, and PartCalloutSketchMode already extends that base. The parent state is switching its field and constructor to AbstractCalloutSketchMode. This subclass constructor has to widen the same way, or the part-callout mode can't build it.

The other route would be to keep accepting the concrete mode and cast in the part-callout path. I'd rather not, because that bakes one subclass into a state that only needs the shared behaviour. Widening the parameter keeps existing callers compiling, since CalloutSketchMode is a subtype. The CalloutSketchMode import probably becomes unused and needs a check. I also need to confirm that every method this state calls on the mode is declared on the abstract base. CalloutPositionSelectionState gets the same widening.

A test should build the state from a PartCalloutSketchMode and from a CalloutSketchMode, and check that element selection updates the mode's element list in both cases.